Screens that get their Hilt-injected view models inside Compose fail because nothing in the project creates the Hilt view-model factory for a given view-model store owner. Compiled callers need that factory entry point on the existing facade so these screens can build their view models.

Right now the facade object w_2 only holds a reflective lookup that returns null on ReflectiveOperationException. It has nothing that yields a ViewModelProvider.Factory. The compiled call sites expect a static helper that takes the owner and the current Composer, the way createHiltViewModelFactory does. I'll add a @JvmStatic function Y(owner, composer). It reads LocalContext.current by casting a composable lambda to (Composer, Int) and invoking it with the caller's composer. That is the same trick the sibling helpers use for LocalViewModelStoreOwner, rememberSaveable and painterResource.

Y then builds HiltViewModelFactory from that context plus a delegate factory. The delegate is the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. An owner without it is an edge case, and there I fall back to NewInstanceFactory rather than failing. I reach the context through the composer so that Y uses the same context as the rest of the composition, without a separate parameter. A test should check that an owner with a default factory has that factory passed through. It should also check that the fallback is used for a plain owner. The owner itself probably comes from the companion LocalViewModelStoreOwner helper, so it can be null, and I still need to check how callers handle that.